The shared image-loading helpers (network stream loading, palette extraction and now-playing artwork rendering) are hard to work with because almost every type and member they touch has an opaque short name, so it's unclear what each call does. Make these helpers read in terms of the image-loading concepts they really use: requests, sizes, loaders, results and bitmaps. Behaviour must stay exactly the same: same sizes, same null handling, same error message. Then the artwork and palette code can be maintained and debugged without guessing what each call means.

Today `loadStream` takes a `q03` and a `t03`. It pulls `response.e`, failing with "body == null" if it is missing, and reads it through `fetcher.h`. It derives a mime type with `q03.d(fetcher.a, response.d.a())` and returns an `r74` tagged `th0.NETWORK`. `extractPalette` and `renderArt` follow the same pattern with different sizes, 128 and 384. Each creates a `po1` builder and sets `c` to the URL. It calls `gr0.a` on each dimension, builds a `k44` from two `gr0` values and wraps it in `nn3` as field `i`. It then calls `vo1.a` on the builder, builds with `a()`, gets a loader via `e44.a(context)`, executes with `b` and casts to `xc4`. Finally it converts `result.a` to a bitmap with `us.L`. The logic is sound. The difficulty is that none of these names says what it is.

From how the calls are used, I can map them. `po1` is an image request builder with `data` and `sizeResolver` fields. `gr0` is a pixel dimension whose companion `a` checks the value is positive. `k44` is a width/height size. `nn3` is a size resolver. `vo1.a` probably turns off hardware bitmaps so the result can be read as a plain `Bitmap` for palette work and cropping. `e44.a` fetches the shared loader. `xc4` is the success result, and `us.L` converts its image to a bitmap. On the fetcher side, `h` reads the body, `d` resolves the mime type from the URL and content type, and `th0.NETWORK` is the data-source tag. I'll rename these to `ImageRequestBuilder`, `CoilDimension.requirePositive`, `CoilSize`, `SizeResolver`, `ImageRequests.disallowHardware`, `CoilImageLoader.get`, `execute`, `SuccessResult`, `ImageBitmaps.toBitmap`, `NetworkFetcher`, `NetworkResponse`, `SourceFetchResult` and `CoilDataSource`.

The file already aliases one type with `import ... as Track`, so adding more import aliases here would be the cheapest option. But that only makes this one file readable, and every other caller would keep the opaque names. I'd rather rename at the declarations so the names hold across the project. That means the declaring files and every other reference have to change together. I still need to search for all uses of these types and members, including the ones this file's helpers call. `km2` and `vu`, used by `runInput` and `runWithJob`, are outside this change and stay as they are.

Behaviour must not drift. I'm keeping the doubled positive-check per dimension exactly as it is. I'm keeping the hardware-disallow step before `build()`, since the bitmap conversion probably depends on it. In `renderArt`, I'll rename the local `so` to `imageRequest` and `k` to `size`, and keep the early `return null` when the result isn't a success, when `image` is null, or when bitmap conversion fails. In `extractPalette`, `result.image` still goes straight into the conversion, which may return null, as before. The video-thumbnail crop check that follows is untouched.

Tests should pin down four things. `loadStream` still throws with "body == null" for a missing body. It still tags results as network-sourced with the resolved mime type. Palette extraction still requests 128×128 and artwork rendering 384×384, both with hardware bitmaps disabled. Both helpers still return null on a non-success result. A full build is the main check that no reference to an old name is left.